The RecyclerView adapters (DetailCategoryAdapter, CategoryAdapter and AlphabetAdapter) name the integer parameter of onCreateViewHolder and onBindViewHolder just `i`. That hides whether it is a view type or an adapter position. The parameters should have names that say what they mean, so the adapters are easier to read and maintain.

In DetailCategoryAdapter, onCreateViewHolder inflates item_detail_category and takes an int called `i` that it never uses. onBindViewHolder also takes an `i` and passes it straight into listVocabulary.get(i) before calling bindData. The two parameters have very different meanings, one a view type and one a list position, but the same name makes them look alike. I'm renaming the first to `viewType` and the second to `position`, which matches RecyclerView.Adapter's own naming. The method bodies change only in that the list lookup now reads listVocabulary.get(position).

This is a pure rename, so the methods still override the same signatures and behaviour does not change. There are no edge cases beyond keeping the index passed to get correct. CategoryAdapter and AlphabetAdapter have the same pattern, with listCategories and listAlphabet, so I'm renaming their parameters the same way for consistency. No new test is needed. The existing binding behaviour, each position showing its own list item, should keep passing as it does now.